The lock-status read in the lock Bluetooth data source still calls the gateway through its old method and parameter names (executeOutput, commandTimeoutMs). The gateway has been renamed, so this file no longer compiles. It needs to use the current API without changing lock-status behaviour.

Right now getLockStatus sends a GET_LOCK_STATUS BapiRequest with a null payload through bluetoothGateway.executeOutput, passing commandTimeoutMs = 10000L. It then maps the Int reply to a Boolean, where only 1 counts as locked and every other value counts as unlocked. Other data sources already talk to the gateway through new names such as bluetoothManager.sendData, bapiTracker and mapBluetoothError. So this call is probably broken because the gateway's generic request method is now sendCommand and takes a timeout parameter. The smallest fix is to switch to sendCommand with timeout = 10000L, keeping the same request and the same 10-second limit. I don't want to re-implement the send, track and decode steps inline the way EvsaTraConfigBluetoothDataSource does.

The result's map call also needs an explicit import of app.result.map, because an extension does not come in with the result type. The "any value other than 1 means unlocked" rule stays as it is. A test should check that a reply of 1 gives true, that 0 and an unexpected value like 2 give false, and that a failure passes through unchanged.